The "search our apps" dialog listener uses clumsy local names such as localIntent and localActivityNotFoundException, which make the small handler harder to read than it should be. Rename these locals to conventional short names with no change in behavior, so the code is easier to follow and maintain.

In MarketSearchYesListener.onClick, the code first checks AppConfig.isNetworkAvailable. If the network is up, it builds a VIEW intent for a market: search URI, starts it from parent.activity, and silently catches ActivityNotFoundException. If not, it shows a short toast asking the user to check the connection. The local variable and the catch parameter have long, unclear names, localIntent and localActivityNotFoundException. I want them to read as intent and e, which is the usual idiom.

I am keeping this strictly a rename. The swallowed exception, noted in the comment as giving no visible effect when no store app exists, is a real user-facing gap. But handling it would change behavior, and that belongs in separate work. Both names are local, so no other code depends on them. A test would only need to confirm unchanged behavior: the same URI is launched when online, and the same toast text appears when offline.